The self-edit JS bridge exposes its web view through a public field named `xv_editj`. The name is unclear and says nothing about what the field holds. Every caller that runs scripts or checks readiness has to use that cryptic name. The field should get a descriptive name that says it is the bridge's web view. Behaviour must stay exactly as it is, so media insertion, counting, deletion and image hiding all keep working.

`SelfEditJsBridge` keeps a public `BaseXwalkView` in `xv_editj`. It sets the field in the constructor and uses it internally for `evaluateJavascript`, for script injection and for computing a default `top` from its height. In `MediaAction`, two guards check `jsNativeBridge?.xv_editj != null` together with `book` and `pageStyle`. One guard runs in the import callback and one on the UI thread, and both decide whether the picked images or videos get processed. Other actions and `AdjustmentPicActivity` pass the field into `WebViewUtils` helpers. I'm renaming it to `webView`, along with the constructor parameter, so the name matches what it is.

A Kotlin-only alias or a getter would leave the old name alive and add indirection. Because the field is public, every reference has to change in the same step or the build breaks. The Java constructor, the internal uses, `TemplateAction`, `ImageAddAction`, `PhotoPrintDeleteAction`, `AdjustmentPicActivity` and both `MediaAction` guards all need updating. A project-wide search for `xv_editj` should confirm nothing is missed, including any reflection or string references. The null checks keep the same meaning, so no logic shifts. A test should pin down that media insertion still runs when the bridge, book and style are all present, and is skipped when the web view is null.